The chat room screen keeps a private flag, misspelled as `isNowReceving`, that records whether an incoming transfer currently owns the shared progress bars. The typo makes the field hard to search for, looks careless in review, and makes it easy to add a second, correctly spelled field by mistake. I want the field spelled correctly everywhere it is used in this activity. Nothing should change at runtime: send progress must still be ignored while a receive is running, and the flag must be set and cleared at exactly the same points as today.

The activity holds a boolean, `isNowReceving`, which starts false. It becomes true when a receive starts, and that happens before `executeNextTask` runs, so progress updates from that task go to the receive branch. It goes back to false in two places. One is when the receive finishes, at the point where the flow-saving dialog is shown. The other is the reset path that clears the totals for both directions. Between those points it gates three things: sender progress messages break out early, the total-progress update leaves `mProgressBar` alone, and a new send-totals message does not reset the bar. The only problem is the spelling. The logic itself is fine.

I could add a correctly named field and keep the old one as an alias, or add a small accessor. Both would leave two names for one piece of state, and that is exactly the confusion I'm trying to remove. Because the field is private, the simplest and clearest fix is to rename it in place and change every place it is read or written. The Javadoc above the field already describes what it means without naming it, so it stays as it is.

The risk is missing a use. If I miss one, the build fails, so it won't slip through quietly. I'll still go through all of them: the declaration, the early break in the sender branch, the guard around the total-progress update, the reset when the receive completes, the guard in the send-totals handler, the assignment that sets it true, and the clear in the reset path. Since the field is private, no other class can refer to it directly. If other files mention the misspelling in comments or docs, they probably deserve the same fix, but that needs a check.

Nothing changes at runtime, so there is no new behaviour to test. Any existing tests around the handler should pass without modification. What's worth pinning down is the routing rule the flag carries. After a receive-start message, a sender-progress message should leave the bars unchanged. After the receive reaches completion or the reset path runs, sender progress should drive the bars again.